Two bugs in the plot-by-tops panel. After Add All, clicking a symbol button such as Diamond fails because no filter is left to edit. While modifying an entry, picking another top and pressing Add adds a separate entry instead of replacing the one being edited. Removing a key that no entry holds also mangles the list.

Today the Add All loop deletes stFilter and sets it to null, relying on setButtons() to keep Add disabled. The symbol buttons still act on stFilter, though, so Diamond after Add All probably hits a null. I'll leave an empty dataPlotFilterStruct in place instead. It has no depth range, so Add should stay disabled until Select sets one. Separately, selecting a top replaces stFilter with a fresh struct and drops the held edit key. When Add is then pressed during a modify, the result does not replace the edited entry. It is cleaner to copy the held sKEY onto the new filter than to make the Add path look it up elsewhere.

The replace probably removes by key and then adds, so dataPlotFilterUtility.remove must tolerate a key it cannot find. Today a single-item list with a different key returns null. With more than one item, an absent key writes every item into an array one slot short. I'll guard the one-item case and size the array at iCount. The tests should pin an unchanged count and item order for a missing key. They should also check that after select-while-modifying the legend still holds two items, with the edited slot showing the new symbol "A" and keeping its original sKEY.